The ordered-ID-with-membership-set collection that goal, AI and overlay code all depend on is exposed under a different name at almost every call site. Its list is reached as list, buffer, items or values, and its set as set or lookup. Code written against one spelling does not compile or read the same as code written against another. The survival goal should use the single shared naming that the other users of the type are moving to. Its behaviour must stay the same: objective counts, defender checks, description and score text, and removal of killed units.

The survival goal keeps its objectives in one collection with two views. The first is an ordered list, cast to Buffer2, that it indexes by position. The second is a LongHashSet used for quick membership tests. The goal reads the list as objectives.list and the set as objectives.set, and it drops a killed unit's id with objectives.remove(i) in onUnitKilled, but only when the session is not read-only. Other code does the same job with other spellings. AiOrderTask reads slots.buffer and squad.hosts.buffer, and MapOverlay uses items and lookup. GoalEnforcer uses markers.values. The same structure has several names, and that is what needs fixing.

Those files are moving to one naming: the ordered view becomes primary, the set view becomes secondary, and removal by id becomes writeLong. This file has to follow, or it will reference members that no longer exist. I could add aliases on the shared type so the old names keep working. That would leave the mix in place, though, and the other callers are clearly being moved to the new names rather than bridged. So I rename every access in this file. The name writeLong does not obviously say "remove". Before relying on it, I still need to check that it drops the id from both the list and the set, as remove did. The AiOrderTask and MapOverlay call sites use it where they clearly mean removal, which is a good sign.

The uses in this file are addWarnings, getActorCount, getActorAt, getActorDescription, onUnitKilled, isDefender, scoreActor, getActorName, getActorValue, and the empty check and both loops in getWarnings. Each is a straight rename, with the Buffer2 and LongHashSet casts kept as they are. None of the logic should move. getActorCount and getActorAt still walk from the last index down and skip ids whose piece is null or dead. scoreActor still returns the live count for defenders, the total when none remain, and the negated count otherwise. getActorName still turns a negative attacker score into "destroyed out of total" and falls back to DNF below minus the total. getActorValue still truncates with integer division.

There are a few edge cases I leave alone on purpose. getActorValue divides by the list size when the score is non-negative, so an empty objective list would divide by zero. getWarnings reports an empty list as invalid setup, and this rename does not change that behaviour. The second loop in getWarnings dereferences icon.owner without a null check, and that also stays as it is. Because onUnitKilled removes the dead id, the list shrinks over a match. That affects every size-based total, including the description's count and the denominators, so the replacement call has to keep that shrinking behaviour exactly.

Other places need changes too. Every other user of this collection type has to switch names at the same time, or the build breaks. AiOrderTask, MapOverlay and GoalEnforcer are already moving. I should search the project for any remaining list, set, buffer, items, lookup or values accesses on this type, and for any remaining calls to remove on it.

A test should pin down behaviour, not names. Set up a goal with several objectives. Check that getActorCount and getActorAt skip dead pieces in reverse order. Check that isDefender is true for an objective id. Kill one objective in a writable session and confirm that its id leaves both views: the list size drops and isDefender becomes false. Do the same in a read-only session and confirm nothing changes. Also pin the getActorName and getActorValue outputs for non-negative, negative and below-total scores against a known size.